Today, when computing the GUID results or the update map fails during persist, the error is only logged. Persistence then carries on with a possibly null guidMap and incomplete data. Such a failure should stop the persist and be reported to the caller as a missing-key condition, not hidden.

Right now the try block around namingUtil.computeGuidResults and the JdoUpdateMap work catches every Throwable and logs it with the "Jdo.E.4" message. Then execution just falls through to the processed-set handling and the rest of the persist. The comment above the try says this outright: guidMap may still be null and persistence goes on with it. So a failed key computation probably leads to a later, more confusing failure, or to objects stored without proper keys.

I'll keep the log call so the stack trace stays in the log. After it, I'll throw a MissingKeyException carrying the same localized "Jdo.E.4" text. I'm not rethrowing the raw Throwable because callers likely expect a domain exception and not arbitrary errors. I also need to update the comment so it describes the new behaviour. I still have to check that the enclosing method declares or can propagate MissingKeyException, and how its callers handle it. A test should make computeGuidResults throw and then assert that a MissingKeyException reaches the caller and that nothing further is persisted.